Scanning a calendar-event QR code does not lead to a working result screen. The event is not handed over in the form that Add Event reads, so tapping it cannot create the right calendar entry. A contact card that lacks a field, such as an e-mail, can show the word "null" in that field. With web search turned on, every scan goes to the web search, including contacts, events and other structured codes that have their own result screen. Events should open ready to add to the calendar, card fields should be empty when absent, and web search should take only plain searchable results.

The ADDRESSBOOK branch builds each detail with Arrays.toString on the parser's getters, then strips the brackets and trims. It does this twice: once in the main result handler and once in the second decode path that fills mScannedResult. When a card has no e-mail or no address, that getter probably returns null. Arrays.toString(null) gives the literal "null", which then lands in the field the result screen shows and stores. There is no CALENDAR branch at all, so an event keeps whatever generic text was set earlier. That is probably zxing's display form, not the fixed lines that the event creator writes. The result screen splits those lines and reads title, dates, times and description by position, so a scanned event does not fit that reader. Finally, the AppPrefs "WebSearch" check tests no result type, so it diverts every kind of result.

For the card fields I want one small static helper that returns "" for a null array and otherwise keeps the current bracket-stripping. Both ADDRESSBOOK sites then call it, and the two paths cannot drift apart again.

For events I have two choices. I could teach the result screen a second format, or I could have the scan produce the lines it already understands: "Event Title:", "Start Date:" and "End Date:" as d-M-yyyy, "Start Time:" and "End Time:" as H:m, then "Description:". I prefer the second. It keeps a single parser, and a scanned event stored in history then looks like a created one. The formatter takes the CalendarParsedResult. When getEnd() is null it uses the start as the end, so the event ends when it starts and the reader always finds both dates. A null summary or description becomes "", not "null". I use Locale.US so the digits stay ASCII, because the reader splits on non-digits. Formatting uses the device's default time zone, which should be the local time the user expects. Both decode paths need it: scanText in the main handler and mScannedResult in the other path.

The web-search gate should fire only for the kinds it can usefully search, which are URI, PRODUCT and TEXT. Every other kind falls through to its own result screen, even with the preference on. A short comment there will explain why the list exists.

Some things change elsewhere. The result screen has to map the "CALENDAR" type to its event action row. Its event parsing has to read the screen's current text and not only a history row's text, because a fresh scan has no history item. Its contact handling for a stored scanned card should find the phone and e-mail by their form, since zxing's display lines vary with which fields the card has. I still need to check whether a description with embedded newlines upsets the positional reader. The title and dates come first, so they are probably fine.

Tests should cover these cases. An event QR code opens the result screen with exactly those lines, and tapping Add Event starts a calendar insert with the right begin and end. An event without an end gets end equal to start. With web search on, an event or a contact still opens its result screen, while a URL still goes to search. A card without an e-mail stores no "null". A scanned event saved and reopened from history still adds correctly. The test setup should reset the static database handle between tests so rows do not leak from one test into the next.